The home screen's update badge uses a hard-coded version number, 84, to decide whether the installed build is outdated compared with the remote "min_version_of_app" value. Every release must remember to edit that number. If someone forgets, the badge shows for users who are already up to date, or stays hidden for users who need to update. The check should compare against the running build's own version code, so it stays correct with no manual edits. While in this fragment, unclear names and magic literals should also be tidied, with no change in behaviour.

The update check in the remote config callback reads "min_version_of_app" as a string. If the string is non-empty and its integer value is greater than 84, the fragment shows `binding.updateBadge` and wires up its click listener. The 84 is only the version code of one past release, frozen into the source. Once the app's version code moves past it, any remote minimum between 84 and the current code wrongly marks the build as outdated. The badge is only correct if someone updates the literal on every release. The root cause is that the threshold is duplicated by hand instead of coming from the build.

The fix is to compare against `BuildConfig.VERSION_CODE`. Gradle generates it from the same version code the release uses, so the two cannot drift apart. I could instead read the version from `PackageManager` at runtime. That needs a context, a try/catch for the name lookup, and API-level handling of `longVersionCode`, all for a value the build already knows. `BuildConfig` is simpler and needs only an import. I keep the strict greater-than. A remote minimum equal to the installed version code means the build is current, and a higher one means it is outdated. The comment above the check should describe the comparison rather than mention 84.

The edge cases stay as they are. An empty value still skips the badge. A non-numeric value still makes `toInt()` throw, as it did before. I am not changing that handling here, though whether the surrounding code catches it probably deserves a look separately.

Since I'm in this fragment, I want the remaining magic values and vague names to say what they mean. `"usagestats"` becomes `Context.USAGE_STATS_SERVICE`. The two `SDK_INT >= 19` checks in the two message handlers become `Build.VERSION_CODES.KITKAT`. The receiver `br` becomes `pomodoroReceiver`, and its registration and unregistration must both use the new name, so they stay paired. The icon-shape observer's lambda parameter is called `hidden`, which is misleading because the observer reacts to an icon change. It becomes `iconsChanged`. The `it1` lambda names, the `this@HomeScreenFragment` qualifier in `onAttach`, and the unused `_ ->` parameter all go away.

Two of these tidy-ups need care. The fully qualified `com.app.flowlauncher.R.id.snackbar_text` becomes plain `R.id.snackbar_text`, so I need to confirm that the `R` import in this file resolves to a class that carries that id. Dropping the safe call on `context.registerReceiver` only compiles if `context` in that scope is non-null. I need to check what that name refers to there rather than assume it. The unregister in the pause path keeps its safe call.

The other files being touched get the same behaviour-preserving treatment, for example `mHomeWatcher` to `homeWatcher` and `widgetID` to `widgetId` in the activity. None of those should change behaviour. A test for the functional part should pin down three cases against `BuildConfig.VERSION_CODE`: a remote minimum equal to it leaves the badge hidden, one greater than it shows the badge, and an empty string leaves it hidden. That is easiest if the comparison is pulled into a small pure helper or exercised through a fake remote config. For the renames, the existing build and any UI tests around the pomodoro receiver and the SMS launch path should keep passing unchanged.